The sort menu on the for-sale house list builds its options in local variables named defaultOrder1, defaultOrder2 and defaultOrder3. The numbers say nothing about which option is which, and the other house list screens number the same options differently, so reading or changing which sorts reach the menu is error-prone. The variables should be named after what they sort by (price ascending, area descending, age ascending) across these screens. The menu, including its entries, their order and the preselected option, must behave exactly as it does now.

In this screen the sort options are built in code. The first, defaultOrder, sorts by "ChangeTime DESC" and starts selected. Next come defaultOrder1 for "Price ASC", defaultOrder2 for "IndoorArea DESC" and defaultOrder3 for "age ASC". Only defaultOrder, defaultOrder1 and defaultOrder2 are added to defaultOrderList. The rent, tor-rent and my-listings screens repeat this pattern but number the options differently. For example, the age option is defaultOrder3, defaultOrder4 or defaultOrder5 depending on the screen. You cannot tell what a variable holds, or whether it reaches the menu, without reading its setOrderBy call.

I am going with a pure rename: priceAscOrder, areaDescOrder and ageAscOrder. The repeated build-and-set blocks suggest a shared factory for sort options. However, each screen uses different orderBy column names ("Price" and "IndoorArea" here, "listprice" and "totalarea" elsewhere) and a different set of options, so a factory is a larger change than this naming problem calls for. I am leaving defaultOrder as it is in this file because it is already distinct. The tor-rent and rent screens instead get latestOrder for their "listdate DESC" option.

The age option is built here but never added to the list. A rename must not change that, so ageAscOrder stays out of the list. Whether it belongs in the menu is a separate question and needs a look on its own. The same renames go into the other list activities, along with their add calls. The remaining screens not covered here still need checking. A test should confirm that this screen's menu still has exactly three entries in the same order ("ChangeTime DESC" selected, then "Price ASC", then "IndoorArea DESC"), with the same strings.